The adapter for LoadEventHostV2Query.Event uses a `typename` property that no longer matches the Event model's field, which is probably named `__typename`. It needs to line up with the model again so event-host responses can be read and written.

Right now fromJson reads "__typename" into a local `typename` and parses the fragment fields with PairingAdapter from the same object. It then builds LoadEventHostV2Query.Event with the named argument `typename`. toJson writes the "__typename" key from `value.typename` and then writes the PairingAdapter fields flat into that same object. The problem is only the Kotlin property name. The model most likely exposes `__typename`, so both the constructor argument and the accessor fail to resolve. I'll confirm this against the Event declaration.

I'm changing the adapter, not renaming the model property, because each adapter should follow its model's actual name. The register mutation adapters go the other way, to `typename`, so there is no single convention to force here. The JSON key and the local variable stay as they are. A missing "__typename" still throws at the `!!`.

The LoadEventJoinV2Query and GetEventFormatsQuery adapters need the same change. A test should round-trip an event object and check two things: "__typename" comes first, with the pairing fields flat beside it. It should also check that a payload without "__typename" throws.